When a player enters a dungeon, the stat modifiers collected in `statChanged` never reach the player's persistent data under "RiftJumper_DungeonModifiers". They should be saved reliably, so that boosts can carry over between dungeons as intended.

Right now the code only stores the modifiers if `statChanged instanceof Tag`. Since `forEach` can feed it straight into `putDouble`, `statChanged` is probably a map from stat name to double. A map is never an NBT `Tag`, so that branch never runs and the key is never written here. Keeping the type check and casting would just keep failing silently.

The fix is to copy each entry into a fresh `CompoundTag` as a double and always put it under "RiftJumper_DungeonModifiers". When the map is empty, this writes an empty compound, which replaces whatever was stored before. I think that is the right meaning: no modifiers. The `Tag` import then becomes unused and goes. `DungeonModifierData` also writes a "RiftJumper_DungeonModifiers" entry, and it still needs a look whether that one lands in the same player persistent data with a different shape. A test should check that after entering, the persistent compound holds one double per `statChanged` entry with matching values.